The class that starts the report flow is called ReportSubmitter2. The name hides what the class does and suggests it is a second copy of something. Give it a name that describes its job, launching the report-and-attachment flow, and update every caller so the project still builds.

ReportAttachmentAction gets the screenshot taker and the report factory through static accessors on ReportSubmitter2, called with draftTask.recordingCallback.submitter. It first calls setActivity with the activity reference and then takeScreenshot, and the comment says that order matters. After that it builds a MANUAL report from ReportState.getCurrentReport(). The class doc says the class records and gathers attachments or applies caller-supplied data. That is launching a report, so I am renaming it to ReportLauncher. Several fields elsewhere, such as reportLauncher and shakeLauncher, already use that wording.

This is a pure rename. In this file only the qualifier on the static calls changes, and the screenshot-then-report order stays as it is. The class file also has to move. Every field, constructor parameter and static signature that references the type needs updating, including ReportRecordingCallback.submitter, ReportDraftTask, ServiceLocator and the controllers. Reflection or string lookups by class name, if there are any, still need a check. The test that matters is that the project compiles and the manual report flow still produces a screenshot path and a report.